When a Confluence attachment turns out to be password protected, the cache only reports it under the item's own path and keeps no part for it, so its metadata is lost and its cached entry looks empty. Bitbucket files are meant to keep an encrypted part holding that metadata, and Confluence (and Jira) attachments should behave the same way, reported through the same shared path. While touching this, the Confluence cache should stop carrying its own copies of the MIME-detection fallback and the close-on-shutdown setup, so all caches act alike.

Right now `ConfluenceCache.parse` hands the parser an anonymous `PartsCallback` subclass whose `onPasswordProtected` calls `cb.onPasswordProtected(path, link, ex.getMessage())`. Nothing is added to `parts`, so a protected attachment ends up cached with no sub part at all. The Bitbucket helper is moving to `CacheBase.dealWithPasswordProtected(ex, info, parts, link)`, which keeps an encrypted metadata part and returns the path to report. Rather than copy that call into each cache's anonymous override, I want the plain `PartsCallback` to handle it, so I drop the override here and in `JiraCache` and pass `new PartsCallback(info, link, parts, cb)` directly. I still need to confirm that `PartsCallback`'s default really goes through `dealWithPasswordProtected`. If it doesn't, this turns into a silent loss of the error report.

The MIME detection block has the same duplication. It starts at `MimeType.INVALID`, calls `detector.getType`, and logs a warning on `IOException`. Jira wraps it in an extra null check on `detector` and Confluence does not. I am moving this to a shared helper on the base class that takes the bytes and file name. That helper has to keep the null-detector guard and the fall back to `INVALID`, otherwise Confluence behaves as before and Jira loses its protection. With that gone, the `IOException` and `PasswordProtectedWithMetadataException` imports are unused.

The constructor also registers a shutdown hook calling `close()`. Jira does the same. Each cache doing this on its own is fragile, so I'm removing it here. I need to check that closing on shutdown still happens somewhere central, since otherwise cached writes may not be flushed at exit.

A test should parse a password-protected attachment through `ConfluenceCache`. It should check that one part is kept, that the error callback receives the path returned by the shared handling, and that a detection failure still gives `MimeType.INVALID`.